A choice list that is refilled with fewer entries than the one before throws if the old selection lies past the new end, and an empty list throws outright. A shrunken list should go back to its first entry, and an empty list should select nothing instead of crashing.

In setItems, the carousel resets only when a non-null old list is replaced by a longer one. selectedIndex otherwise survives. adjustScroll then calls items.elementAt(selectedIndex) unconditionally. Its own comment says it needs a non-empty list and an in-range index. So selecting item 2 of three and then setting a one-item list throws, and so does any empty list. I am adding a second reset trigger: the selection sits at or beyond the new size. This sends the selection to the top, the same way the longer-list case does. I prefer that to clamping to the last entry because the two cases then behave alike. Java precedence groups the condition as (old list present and longer) or (index out of range). The new test also fires when items is still null, so reset(true) with no previous list probably needs a look.

Reset alone does not cover the empty case, because presumably index 0 is still not below size 0. For that, adjustScroll sets selectedItem to null when the index is out of range. Callers that cast selectedItem, such as the battle skill list, may then see null. A test should select index 2 of three items, set a one-item list and expect that item, then set an empty list and expect null.